Tapping a liker's name in a feed's likes line should do the same as tapping an @mention of that person elsewhere in the app. Name taps now go through their own handler, and the two separate paths for "open this user" can drift apart.

Today, for each LikeEntity in the likes line, LikesTextBuilder sets a FeedLikeUtil.LikesTextClick2 built from the context and the whole entity over the range en.start to en.start plus en.name.length(). FeedLikeUtil is being cut down to just LikesTextClick1, the "等N人" span that passes the feed to a FeedConsumer, so LikesTextClick2 goes away. UiUtil already marks mentions with MyTagHandler$UserClickableSpan, keyed by a user id, so I use that span here with en.userid. I don't write a second click class for the same job. I refer to the class by the $-form name, as UiUtil now does. Why it is spelled that way is unclear, but the two places should match.

The span ranges and the limit of at most 5 name spans in the short form stay as they are. UiUtil calls setColor on its mention spans, but this builder does not, so the liker names' colour still needs a look. A test should check that each name range carries a user span holding that liker's userid, and that tapping it does what tapping a mention does.